The overlay classes in the statgraph chart code look up data-role columns with bare integers such as 6, 46, 3 and 36. A reader cannot tell which role each number means without digging into the data layer. In one place a comment has to explain that the numbers are roles. Mistyping one would go unnoticed. The role lookups in the high-low overlay and its sibling overlays should say which role they mean, by name, with no change in behaviour.

Right now the high-low overlay's setup reads the model's CRD. If it is non-null, it asks isAvailable for roles 6, 46, 3 and 36, and when a role is mapped it copies the column from getSrcMap().getColumn into fillColorColumn, lineColorColumn, groupColumn and lineColumn. Later, groupColumn acts as the fallback for the fill and line colors. The band, bar, heat map and histogram overlays use the same four numbers, and some of them also pass 6 or 46 to unmapRole and map. So the problem is readability and fragility, not wrong output. I plan to refer to the roles through named constants in the data package's Roles class: COLOR, LINECOLOR, GROUP and LINE. I will import that class wherever it is used. An alternative would be private constants in each overlay, but that would just copy the meaning in several places. A single shared definition next to CRD keeps every overlay consistent.

The constants must keep exactly the current integer values, or columns will quietly map to the wrong role. That matters most for the map and unmapRole calls in the heat map and histogram overlays. I still need to check that Roles defines them with those values. The null check on crd and the order of assignments stay as they are. Other overlays may use the same bare numbers and should be changed too. A test should set up a CRD with each role mapped and confirm the four column fields come out the same as before. It should also confirm that when no group role is mapped, groupColumn stays at -1.